The class list and parent list fragments decide whether to refresh after a child screen returns by switching on bare numeric result codes (101, 102, 103), plus a bare 202 for "from". Nothing ties these numbers to the screens that send them. They are easy to get out of sync, so a wrong value quietly stops the list from refreshing. The codes should be shared named values instead.

Right now ClassListFragment.onActivityResult switches on resultCode and schedules a delayed refresh() when it sees 102. ParentListFragment does the same for 101, and for 103 it reads "index" and "comment" from the returned Intent to update one row. When it launches the comment editor it also puts "from" = 202. These literals only work if the sending activity uses exactly the same numbers, and nothing at the call site says where they come from. I'll move them to named constants on the activities that own them: UPDATE_BANJI_LIST, UPDATE_PARENT_LIST and UPDATE_PARENT_COMMENT on RelationshipActivity, and FROM_PARENT_LIST on ModifyParentCommentActivity.

The values have to stay 102, 101, 103 and 202. Anything already returning or checking those numbers keeps working that way. The constants also need to be compile-time static finals, because Java only allows constant expressions as switch case labels. The senders probably still call setResult with raw numbers, and those need a look so they use the same constants. A test should check that each result code still triggers its refresh or comment update, and that the comment editor still recognises the parent-list "from" value.